The search screen tests are slow and not dependable. They wait for the app with a general settle step that does not clearly wait for the mock server's answers. The app also ignores a second tap that comes within a second of the previous one, so a direct tap on a 搜索发现 word can be swallowed. The history test and the suggestions/discover test each start the app from scratch even though they share a path. The goal is search tests that wait until network work is done, are not tripped by the double-tap guard, and start the app fewer times.

Today the search tests call AppStart.settle() after every action that starts a request: typing a keyword, sorting by price or sales, applying the drawer filter, switching to shops, loading more. I don't see that settle waits for OkGo's requests to the mock server to finish. If a response lands after settle returns, the assertions on suggestions, sorted names or shop counts read stale adapters. The tests pass or fail on timing rather than on app behaviour.

HomeLinksTest is the shared helper class these tests already lean on (open, tap, texts). It is getting a quiet() step that, going by its new Looper, OkGo and okhttp3 Dispatcher imports, probably drains the main looper until OkGo's dispatcher has no calls in flight. I'm replacing every settle() in this class with HomeLinksTest.quiet() so the whole suite waits the same way. The same swap is happening in CategoryGoodsTest. I'd rather use one helper than give AppStart a second, network-aware settle, because tap and open already live in HomeLinksTest. WebShopActivityTest now calls AppStart.settle() after opening the PDF screen, so settle itself stays.

The second problem is the app's one-second guard against double taps, which CommonUtils.setClickEnable() resets. HomeLinksTest.tap now calls it before every tap, so tests that go through tap are covered. The 搜索发现 item is different: the test clicks the view from discover.getAdapter().getView(3, null, discover) with performClick() directly, not through tap. That click follows the delete-history confirmation tap closely, with no real time passing under Robolectric, so the guard could drop it. I'm calling CommonUtils.setClickEnable() right before that performClick. The tap-style clicks elsewhere in this class (the brand 史丹利, the 农药 link, 确定) already get the reset through tap. The plain performClick calls on price_ll, draw_btn_ok and the rest stay as they are for now. If one of them starts being dropped, that is the next place to look.

Third, I'm folding suggestionsAndDiscoverWordsComeFromTheServer into the history test, renamed theHistoryIsKeptUntilClearedAndTheServerOffersWords. The old second test went to the category tab and opened search through ll_search only to reach a SearchActivity. The history test already has one open, with history cleared, so typing 玉米 there covers the same ground without a second app start. HomeLinksTest is merging its menu and banner tests the same way. The cost is that a failure in the history half now hides the suggestions half, which I accept for one start instead of two.

The edge I care about is ordering after the merge. The history part finishes by confirming deletion in a dialog. Typing into search_et then has to bring up keywordlist as VISIBLE with the five server suggestions. The discover grid must still report four entries, and the fourth must search and list 草铵膦 and 硝磺草酮. The tail of the keyword-less test keeps its explicit idleFor of two seconds before checking "No More Data". That wait is about the refresh footer's animation, not the network, so quiet() shouldn't replace it.

The assertions themselves stay the same: the expected name lists, the 已筛选 label, the single 丰收农资旗舰店 shop, and the counts of 10 then 12. What the tests should pin down is that each of those holds right after a quiet() call, with no fixed sleeps. They should also pin down that the tap on the 搜索发现 word lands even though it comes right after another tap.